When login or logout finds no OAuth configuration, the authority still writes the error log line with message text. The project is moving to log lines whose messages are not kept and carry no text, so these two lines should match.

Today `OAuthAuthority` has two places that handle a missing OAuth configuration. On login it shows the `login_failed_general` snackbar, logs `Timber.e("No OAuth configuration")` and clears `onSuccess`. On logout, the `?: run` branch logs the same text and then shows `logout_failed_general`. Elsewhere, helpers such as `Log.d()` and `Log.f()` are being changed to log an empty string, so these two lines are now the odd ones out.

I will keep both calls at error level and pass an empty string. I could drop the calls entirely, but then nothing would record the event. I could route them through `Log.f()`, but that logs at warn level and would lower the severity. The snackbars, the clearing of `onSuccess` and the exception handlers stay as they are. Other `Timber` calls in this file that still carry text need a look. A test should check that a missing configuration still gives one error-level entry with an empty message, plus the right snackbar for login and for logout.